Empty-list fallbacks across the codebase are written as a raw cast of an opaque static field, getSeekTimeRatio.RemoteActionCompatParcelizer. Readers cannot tell from that name what value it holds. In PolicyListFragment this shows up when the initial policy list data is set and as the fallback for empty dialog content and button arrays. These spots should plainly read as "an empty list", and behaviour should stay the same.

In PolicyListFragment, onCreateView seeds policyListData with a PolicyListData whose list comes from casting getSeekTimeRatio.RemoteActionCompatParcelizer to List. The dialog builder further down does the same thing when the contents or buttons arrays have length 0. The field name says nothing about its value, so whoever reads this has to go look it up. I'm treating that field as the shared empty list. That's why these three sites replace it with the standard Kotlin empty list from CollectionsKt.emptyList(), which says what it means. I could wrap the field in a local helper or constant, but a new name only adds another indirection. Kotlin's stdlib call is already on the classpath, since the file imports other kotlin classes.

The same idiom appears in many other classes, including ViewHolderUtils, SlotAdapter, RoomListItem and DateDialogFragment, plus some comments that name the field. I'll change them all in one pass. Each file needs the kotlin.collections.CollectionsKt import. Where getSeekTimeRatio is imported explicitly, that import can go once it has no uses left. I'm keeping the raw casts so the call sites' generics don't change. The returned list is immutable, so anything that later tries to add to it would throw. That still needs a look: I don't yet know whether the old field held an immutable list too. A test should check that the empty-array paths produce an empty button and content list, and that the initial policy data starts out empty.